The main activity keeps its WebAppController in a public property called dataObject. The name says nothing about what the object is, and it does not match the rest of the code, which reaches the same object under other names. Readers have to work out each time that dataObject, the controller and the web state are one thing. We want the activity, along with the classes that receive this object, to refer to it under one descriptive name that says it is the app's controller. Behaviour must not change. Any code that reads the activity's property has to keep compiling.

In onCreate, MainActivity builds a WebAppController from the loaded config, which is either the OTA config or the one shipped in assets. It stores the controller in the lateinit property dataObject. It then attaches the in-app purchase helper when purchases are enabled, sets savedState, calls CommonMethodsUtil.initMainScreen, and creates a ControllerHolder around a ScreenConfigHandler that forwards configuration changes to webSettingsHolder. It also creates the auto-launch helper when launchAfterReboot is true, loads appConfigUrl and sets the Compose content. onResume and onConfigurationChanged also go through dataObject. The name is vague, and the classes around the activity are no better. DataObjectCallback and MainScreenLauncher also say dataObject, and LayoutFactory says webState, for the same WebAppController. The cost is readability, not a defect.

I'll rename the property to controller. The type and the holder class (ControllerHolder) already point to that word, so it is the name the code itself suggests. I'll give the constructor parameters in DataObjectCallback and MainScreenLauncher the same name. In LayoutFactory I'll also replace the redundant private vals copied from constructor parameters, kind and webState, with private val constructor properties. That removes the duplication and keeps the behaviour. I'm leaving the DataObjectCallback class name alone. Renaming a class reaches further than renaming a property, and it can be done separately if we want it.

This has to be a pure rename. Every statement keeps its order and its conditions. That includes the null-safe calls on webSettingsHolder and getWebView(), and the non-null assertion on mainHolder in onConfigurationChanged. The anonymous ComponentCallbacks captures the property and reads it when a configuration change arrives. The property is assigned before the holder is built, so the lateinit initialisation order is the same. The comments that say a layout is cached "on dataObject" or "on webState" need updating so they keep matching the code. dataObject is public on MainActivity, so anything outside these classes that reads activity.dataObject breaks at compile time. I still need to search the whole project for remaining references, including reflection or string-based lookups, which the compiler would not catch.

No new behaviour needs testing. A clean build of the full project is the main check, since it catches any reference I missed. If tests exist for startup, I'd like one that confirms MainScreenLauncher still navigates to mainScreen when savedState is non-null. I'd also like one that confirms LayoutFactory kind 1 still creates frameContainer once and returns the same detached view on later calls. Together these show the rename changed nothing that can be observed.